The date-time picker dialog writes its diagnostic output (the current, start and stop times, the screen height and chosen text size, and the temporary times used to build the hour and minute wheels) through the generic logger with no level. These trace lines cannot be told apart from real warnings and errors, so they cannot be filtered or turned down without losing messages that matter. The dialog's trace output should be marked as debug-level, keeping the same tags and message text, so that it fits the app's leveled logging and can be silenced when it is not wanted.

Right now the dialog calls LogUtil.log in seven places. The constructor logs "now time:", "start time:" and "stop time:" under the tag "TimeDialog". The setup code logs the screen height and the text size it derives (screenHeight / 100 * 3) under the same tag. The hour and minute wheel code logs the temporary calendar and the stop time under "DialogTimeSelect". None of these calls carries a level, so they all land at whatever level the plain log method uses.

Elsewhere the code is moving to leveled logging. The new crash handler calls LogUtil.error for an uncaught exception and LogUtil.warn for an interrupted sleep, so LogUtil probably offers debug, warn and error entry points, or is gaining them. Every line this dialog writes is a developer trace of values it has computed, not a problem report, so debug is the right level. I could remove the calls, but they help when checking why a wheel shows the wrong range of hours or minutes, so I would rather keep them and only give them a level. Warn or error would be wrong, because nothing has failed when these lines run.

The tags and message strings stay exactly as they are, including the two different tags, so anyone who already filters on "TimeDialog" or "DialogTimeSelect" still gets the same text. One small point: the message strings are still built, and TimeUtil.formatDateTime still runs, even when debug output is turned off. That costs little in a dialog that opens rarely, so I will not add level guards. The dialog's logic, including the textSize arithmetic and the hour loop condition, is left untouched. Other callers of LogUtil.log across the project still need a look, and whether the old log method stays or goes is for LogUtil to settle, so I will check whether it is still referenced before anything removes it.

A test should check that opening the dialog produces these seven messages at debug level with the same tags and text, and that none of them appears when debug output is disabled. It should also check that the start and stop times and the hour and minute labels come out the same as before, which confirms that only the logging changed.